ColorUtils, ViewFinder, StringUtils and the view visibility helpers are each imported from several different packages across the codebase, so the same utility is reached by inconsistent paths. Each file should import each utility from one canonical location, so that references stay consistent and easy to maintain.

This adapter imports ColorUtils from app.compat, hide and show from app.extensions, ViewFinder from app.rendering and StringUtils from app.text. Other files use different packages for the same classes. ViewFinder comes from k, app.views, util and app.ui.helpers. StringUtils comes from ys, text and app.strings. ColorUtils comes from n3, colors, app.colors and app.resources. The project is settling on compat.ColorUtils, views.ViewFinder and strings.StringUtils. Sibling files already take hide and show from app.dimens, so this file should follow them.

I only change import lines and leave the file's code as it is. The other imports, such as setSafeClickListener, setTextStyle and bindHeaderViews from app.extensions, keep their current packages. I still need to check that the app.dimens hide and show take the same receiver and arguments as the old ones. The main check is that the project compiles, with no references left to the old packages. Existing UI tests for this adapter should still pass.